The battle-confirmation tap handler is written against a task library under package `a`, with single-letter methods (`b`, `a`, `g`, `c`, `d`, `e`, `f`) whose meaning is unclear. That probably no longer matches the Bolts task library the rest of the project is moving to, so the handler is hard to read and may not build alongside the updated helpers. It should use the Bolts `Continuation`/`Task` API under its readable names. The chain of user items, then shop prices, then the fight request, and its cancel and error handling, should stay exactly the same.

This listener runs three cloud steps after the user confirms a fighting type. It calls `CloudApi.fetchUserItems()`, chains a continuation that records item counts and fetches shop items, chains a second one that records prices and starts the fight, and ends with a continuation that hides progress or shows an alert. The first two continuations first check `host.fragment.isAdded()` and return a cancelled task if the fragment has gone. Otherwise a cancelled input stays cancelled, a faulted input passes its error on, and only a successful input is read.

The problem is that all of this goes through `a.Task` and `a.Continuation`, using one-letter methods. The sibling step classes, `UserItemMapper`, `ShopPriceMapper`, `UserItemCallback` and `ShopPriceCallback`, are moving to `bolts.Task` and `bolts.Continuation` with `then`, `cancelled`, `isCancelled`, `isFaulted`, `forError`, `getError` and `getResult`. If this file stays on the old package, it is inconsistent with them. It probably also clashes with whatever `CloudApi.fetchUserItems()` returns after the move, so I need to check that its return type is `bolts.Task`.

I keep the structure as it is and translate each call to its meaning. The first two links return a `Task` from the continuation, so `b` becomes `continueWithTask`. The last link returns `Void`, so `a` becomes `continueWith`. Each overridden `a(Task)` becomes `then(Task)`. `Task.g()` is the cancelled task, and `Task.a(task.f())` wraps the incoming error, so they become `Task.cancelled()` and `Task.forError(task.getError())`. `c`, `d` and `e` map to `isCancelled`, `isFaulted` and `getResult`. I could pull the inline anonymous continuations out into named classes, as the sibling files do. That is a separate refactor, though, and would make it harder to confirm that behaviour is unchanged, so I leave the anonymous classes in place.

The order of the checks matters and must stay the same. The fragment check comes before the cancel check, and the cancel check comes before the fault check. A detached fragment cancels the chain no matter what the input was, and the final step then does nothing because `isAdded()` is false. In the final step, a cancelled task only hides progress. A faulted task hides progress and shows the error message, or the fixed generic text when `getMessage()` is null. The success path keeps casting `getResult()` to `String` and parsing it with `JSON.parseObject`. I leave the raw `Task next` and `List` declarations alone so the edit stays a rename only.

Other code has to move too. `CloudApi` must expose the Bolts-typed fetch methods. The project's dependencies need the Bolts library, and every other user of package `a` needs the same translation. Whether `a` can then be dropped from the build still needs a look across the project.

A test should stub the three cloud calls and pin down each outcome. A cancelled first step should only hide progress. A faulted step with a message should show that message, and a faulted step with a null message should show the generic server-error text. A successful run should pass the fight result to the parsing code. A fragment that is not added should touch no views. Each of these should behave the same under the Bolts names as it does now.